The tester reads etc/antTasks.list and runs each listed Ant build. When an entry's build root lies outside that build's project folder, that entry, or the rest of the list, apparently does not run properly. Such entries should work, and the lines after them must still run.

Tester is started in a temporary folder. It reads etc/antTasks.list, where an entry looks like build file, target and a third field, probably the build root. The example list only uses roots inside the hello project, so that is the only case the test covers. An entry like hello/build.xml:compile:out, whose root "out" is a sibling of hello, is probably resolved or checked against the project folder. I suspect it fails there and stops the loop, so later lines never run. I still need to confirm this in Tester's line handling before I change it.

The fix belongs in Tester. The root should be accepted wherever it sits, and a failure on one line should not end the whole run. To pin this down in TesterTest, I put an entry with an outside root ahead of the existing example lines and create the "out" folder beside hello in the temporary root. The test's existing checks on the output of the example entries then show that the entries after it still run.